The toll-station lookup callback, like the other activity callbacks, types its HTTP request and response parameters with opaque names (ah, an) from an unclear package. The readable OkHttp Request and Response types are wanted instead, so the callbacks say what they receive and keep matching the shared BaseCallback contract.

Today RoadsCallback overrides three BaseCallback hooks. onSuccess takes an `an` response. onFailure takes an `an` errorResponse. onError takes an `ah` error. Both types come from com.c.a, and the names tell a reader nothing. The handler bodies do not depend on those types: they hide the loading indicator, show a toast, and on success build the popup from the roads list. The fix is a type change in the signatures only. I swap the imports for com.squareup.okhttp.Request and Response and update the three signatures. Response goes on onSuccess and onFailure, Request on onError. Each parameter keeps its name, and no handler logic changes.

This can't be done in this file alone. The @Override methods must match BaseCallback exactly, so BaseCallback probably moves to the same OkHttp types at the same time. The sibling callbacks (ExpressWay, HeightWay, CustomerService, FeedBack, AboutData) need the same edit. I still need to check any remaining users of com.c.a. The test that matters is a compile: every override still resolves. Success, failure and error should produce the same toasts and popup as before.